The user playlist screen no longer builds against the shared playlist list base class and its adapter, whose hooks and item accessor have been reworked. This screen needs to fit that contract again and keep its behaviour: start empty, load the user's playlists from the beginning, show the playlist count, no selection, and report exposure events for visible items.

UserPlayListFragment overrides hooks from BasePlayListFragment: isShowHeader, getSortType, getTotalCount, isEditable, getInitialPlayLists, getUserId and isUserPlaylist. It returns false, 0, 0, false, an empty list, the fragment's userId and true. In the scroll listener it reads each visible item with adapter.getItem(i) and logs an event with the session user id. The base class and adapter have moved to a different set of hooks, so these overrides probably no longer match anything. I map each one onto its counterpart and keep the same return values. isInitiallyLastPage returns false so paging still runs. getInitialTimeStamp and getInitialOffset return 0 so loading starts from the first page. isSelectable is false. getPlaylists starts empty. getOwnerId returns userId. shouldShowPlaylistCount is true.

The pairings follow the base class's new shape, not the old names. So I still need to check that each new hook means what I think it does, especially that a zero offset and timestamp really mean "first page". The exposure loop switches to adapter.getPlayList(i) and keeps its null check for positions without a playlist. A test should confirm that the fragment requests the first page for the given owner and shows the count. It should also confirm that scrolling reports one exposure event per visible playlist.